Several call sites still cast the results of aspect lookups and similar accessors, such as `getAspect(IWspSrc.WSPSRC_ASPECT_TYPE)` and `getAspect(ILifeCycleAspect.TYPE)`, even though these now return properly typed values. The casts are redundant noise that compilers and IDEs flag. We want them gone so the code reads cleanly and relies on the typed API, with no change in behaviour.

In the `execTransition` branch of `HModuleSaveTask`, the code fetches the workspace source with an explicit `(IWspSrc)` cast on `fTask.getAspect(...)`. Later it wraps another `getAspect` call in an `(ILifeCycleAspect)` cast just to call `getLcState()`. The aspect type constants probably carry the aspect's type as a generic parameter, so `getAspect` already returns the right type and both casts are dead weight. The companion edits in the repository and workspace classes remove the same kind of cast around `getAspect`, `fItemTypesByUri.get`, the pool argument to `wInit`, and `getUniverse()`, so this is one sweep across the codebase.

Dropping the casts changes nothing at runtime. The generic return type inserts the same checkcast, and the transition lookup, permission check, execution and `newState` attribute all stay as they are. The only risk is a call site where the inferred type is wider than the old cast. Then the code would fail to compile rather than misbehave, and that is easy to catch. No new test is needed beyond making sure the module still compiles and the existing transition-execution tests still pass.